In SliderRelativeLayout, the field for the settings icon in the slide-out controls and the four integers that hold its screen position and size all use a bare "set" prefix. In a class full of Android calls like setVisibility and setBackgroundResource, names such as setX, setY, setWidth and setHeight read like setter methods or View properties, which makes the hit-test code hard to follow. I want these names to say plainly that they belong to the settings button. Touch handling, layout lookups and drawables must behave exactly as they do now.

The layout keeps a group of fields for each control icon: an ImageView reference plus cached screen X, Y, width and height. The phone and link buttons already have clear names such as phoneX and linkWidth. The settings icon, found by the id getup_finish_set, is stored as setButton, and its geometry as setX, setY, setWidth and setHeight. Those four names look like View's own setX/setY methods. Inside the touch handler, an expression like setX - setWidth * 0.5 < x reads at first like a method call on the view. That confusion is the only problem. Behaviour is fine.

I'll rename the prefix to "settings": settingsButton, settingsX, settingsY, settingsWidth, settingsHeight. That matches the phone/link/home naming pattern and removes the overlap with setter vocabulary. I considered shorter forms such as cfgButton, but "settings" is what the icon actually is and needs no explanation. I'll leave the layout id getup_finish_set and the drawables set and icon_controlbutton_set_on alone. Renaming resources would reach into XML and drawable files, and the confusing names here are the Java fields, not the resource names. The homeButton mapping to getup_finish_sms is also odd, but it is a separate question and I won't touch it.

Every place the fields appear has to change together. That covers the declarations, the findViewById assignment, the block that calls getLocationOnScreen and computes width and height, the block that sets the background to set and visibility to GONE, the block that makes the button VISIBLE next to phoneButton and homeButton, and the hit-test in the touch branch. The hit-test runs when selectedButton is -1 or 3. It compares x against settingsX minus half the width up to settingsX plus one and a half widths, and does the same for y with the height. On a hit it applies icon_controlbutton_set_on and sets selectedButton to 3. Otherwise it restores set and sets selectedButton to -1. All of that arithmetic, the constants 0.5 and 1.5, and the selection codes must stay exactly as they are.

One edge case needs care. View has real setX(float) and setY(float) methods, so inside this RelativeLayout subclass a bare field named setX is legal but easy to mix up with them. When I edit, I must not accidentally produce a call where a field read is meant, or the reverse. Doing a project-wide rename by symbol, not by text, avoids touching the inherited methods or any setVisibility/setBackgroundResource calls. The initial values also stay the same: zero for X, Y and width, and no initializer for height. I should still check whether anything outside this file refers to these members. They are private, so probably nothing does.

A test should show that behaviour is unchanged. A touch inside the expanded region around the settings icon should highlight it and leave selectedButton at 3. A touch outside should restore the normal drawable and reset the selection to -1. The icon should also appear and hide together with the phone and home buttons.